Many activity tests copy the same block of setter calls to fake the birth place the location screen leaves behind, such as Mumbai or Delhi, or the boy's and girl's places. Each copy can drift. Tests should state the place in one line and share a single definition of these cities.

Right now chooseBirthCity in SignCalculatorsTest clears Constant.IS_SET_USER_DATA and then fills the SingleKundliSingleton by hand. It sets the city, state, country, geo id 1275339, and latitude and longitude for Mumbai. The same six setters appear in SingleKundliActivityTest, KaalSarpDoshaActivityTest and NewKundaliResultActivityTest, and the Delhi variant appears in the Rajyog and MangalDosh tests. The love calculator does the same for the boy and the girl through GirlBoyLocationSingleton. With that many copies, a wrong coordinate or geo id in one file would go unnoticed.

I'll move these into a shared Places helper in the test package, with one method per scenario. That reads better than a generic setter that takes all the fields. In this file chooseBirthCity keeps setting IS_SET_USER_DATA itself and only hands the place setup to Places.birthInMumbai(). The SingleKundliSingleton import probably stays, but I still need to check whether anything else here uses it. In the kundali hub test, the setSKFlag(0) call is not about the place, so it stays outside the helper. The existing tests should pass unchanged.